The editor returned by an entity store's `edit()` (and by similar methods such as `openSink()`, `newTransaction()`, `newUpdate()`) is declared as `StringSink` everywhere. That name says nothing about what the object does: it stages puts and removes against an entity store and applies them on commit. Call sites should name the type for what it is, so readers are not misled.

In this consumer, three places hold the result of an `edit()` call. One is on `store`, where `putSerialized` is followed by `commit().M()`. The other two are on the `ApiClient` cast of `target`, one in the present and one in the absent branch. Each result is declared as `StringSink`. Nothing about that object is string-related. It is an entity store editor, and callers use it for `put`, `remove`, `putSerialized` and `commit`. The misleading name is the whole problem. Behaviour is fine, so I only change the declared local types here to `EntityStoreEditor`. I am not touching the calls, the error messages passed to `MetadataSyncer.deleteEntity`, or the branch logic.

Across the codebase this is a rename of the type, not a new wrapper or interface. Adding a second type would leave two names for one concept. Every declaration site has to move together, or compilation breaks. That includes the controllers, handlers and presenters that call `edit()`, `openSink()`, `newTransaction()` or `newUpdate()`. It also includes the return types of those methods and, probably, `MetadataSyncer.deleteEntity`'s parameter, which still needs a look. No behaviour should change, so a successful build plus the existing tests is enough. A test only needs to confirm that commits through the editor still write and remove entities as before.